When new items are added to the Getting Started list in an app update, users who already have stored viewed history can crash, or the new items are not tracked. Their stored history is shorter than the list. That history should grow to fit the list while keeping the items already viewed. Tapping an item should also mark it as viewed in the list shown right away.

Right now the fragment loads the viewed array from gettingStartedHistoryRepository and only creates a fresh one when its length is 0. After that it loops over every item in gettingStartedItems and reads viewed[i]. If an earlier install stored fewer flags than there are items today, that read goes past the end of the array. Rebuilding a fresh array would avoid that, but it would wipe what the user has already seen. So the condition becomes "shorter than the list", and I extend the array with Arrays.copyOf. That keeps the stored flags and pads the new slots with false. The empty case still works, because copying a zero-length array gives an all-false array of the right size. A longer stored array is left alone. The updated history is written back, and the comment above the loop needs to say this.

In the click handler, viewed[position] is set and saved, but items.get(position).viewed is never updated, so the visible item stays out of date. I set that field too. The existing position != 1 exception stays as it is. Tests should cover three things: a stored array shorter than the list, with old flags kept and new ones false; the empty first run; and a click updating both the model and the repository.